The string helper in the app.adapter.list.bind package has a class name that nobody can read and a method name made of CJK characters. Every caller has to spell both out, including NetworkRetryManager, ResponseInfo, SspSplashAd, DownloadSegment and others. That makes the code hard to read, hard to search, awkward to type and easy to break in tools that handle non-ASCII identifiers poorly. I want the helper and its method to have clear, ordinary names, used the same way at every call site. What each call returns, and so what the app does, must not change.

In NetworkRetryManager, almost every string goes through one static call. The class is u7a08u9f03u9604u5adfu5657u7d0fu872au8940_2 in app.adapter.list.bind, and the method is named 箫倐囎楽塃. Each call takes an argument and returns the string the code uses. The ConfigManager keys go through it, for example in registerNetworkCallback2, where a result of 1 turns on network detection, and in the per-task settings whose defaults are 60, 0 and 100. The getSystemService names, every DownloadLogger tag and message fragment, and the delimiter in parseErrorCodes all go through it too. The same pattern runs through ResponseInfo's header lookups, DownloadSegment's cursor column names and SspSplashAd's debug logging.

The logic is fine. The trouble is the identifiers. The class name is unclear and the method name is in characters most of us can't type or search for reliably. Reviews, grep and IDE completion all struggle with it, and a long expression like the retry-count warning is hard to follow when the same opaque name appears four times. A descriptive name says what the call is for: it turns the argument into the string the caller needs. So I'll rename the class to StringDecoder, keep it in the same package, and name the method decode.

I'm doing a plain rename and not adding a friendly wrapper that delegates to the old method. A wrapper would leave two names for one thing, and the old one would come back in new code. I'm also not replacing the calls with inline literals. That would change what each site evaluates, and I don't want this change to touch behaviour at all. With a rename, each call passes the same argument to the same code, so the return values can't drift.

The details to preserve are in the expressions around the calls. The string concatenations in the log messages must keep the same order, for example taskId, retryScheduleCount and maxRetryCount, and intervalMillis and activeRetryCount. The optInt defaults must stay as they are, the boolean checks against 1 must stay as they are, and codesString.split must still get the decoded delimiter. Only the qualifier and method name change. The import line is the only other edit in each file. The package stays the same, so no other import needs to move. Anything that names the old class by string probably still needs a look, such as shrinker keep rules, reflection or resource references, because the compiler won't catch those.

The class file itself has to be renamed, and so must every importer. That includes NetworkRetryManager, ResponseInfo, SspSplashAd, DownloadSegment and the rest of the project. The compiler is the main safety net here: any call site I miss will fail to resolve. After the build passes I'll search the whole tree for the old class name and the old method name, to catch comments, non-Java sources or config files.

For tests, a successful build covers most of it. Beyond that, I want a check that decode returns the same values as the old method for a representative set of inputs. I also want a smoke check of NetworkRetryManager's config reads: retry settings fall back to 60 when the extra JSON has no values, parseErrorCodes gives the same arrays for the same input, and the network callback still registers only when the global flag is 1. Those pin down that this stays a rename and nothing more.